Callers of the text dialog helper have no way to learn when the dialog built from it closes. Screens that show such a dialog need to react when it goes away, for example to refresh state or clean up. This holds whether the user taps one of its bound buttons or dismisses it another way. The helper should let a caller register a dismiss callback that the dialog invokes once it closes.

Today TextDialogHelper keeps a SparseArray of per-view click listeners plus a default listener. In bindClickListeners it looks up each recorded id in rootView and attaches a click handler built from an oddly named helper class, TextDialogHelper$1, whose behaviour is unclear from here. As the new doc comment puts it, a click should run the view's own listener, fall back to the default listener, then dismiss the dialog. I'm writing that as an inline anonymous listener so the behaviour is visible in this file. It reads clickListeners.get(key) at click time, tolerates both listeners being null, and always calls dialog.dismiss(). The existing assumption stays as it is: every recorded id must still resolve in rootView, so a missing id would throw.

For the dismiss callback, I add a chainable setter that stores a FloatingWindow.KDialogInterfaceOnDismissListener. bindClickListeners forwards it when the dialog is a FloatingWindow. That type wraps it in a plain DialogInterface listener and keeps only one, so setting it here replaces any dismiss listener set earlier. Any other Dialog type is silently ignored, and the setter must be called before binding, because that is when it is handed over. Tests should check that a button click runs the specific or default listener and then dismisses, that a FloatingWindow's dismiss fires the callback, and that no callback means no listener gets set.